The battle HUD's speech bubble popup has no test coverage. Calling PopupManager.showBubble with a message should produce a bubble on the UI layer showing that text. It should slide into place, scale up to full size and fade in. Tapping it should dismiss it. Without a test, regressions in this behaviour go unnoticed.

PopupManager builds its tip group during setup, and the bubble uses images from the tip atlas. It takes a string and a byte argument, probably a style or position selector; I'll pass 4, since I'm not sure what each value means. I want a test beside the other popup tests in BattleHudTest. It should reuse the existing helpers: last() to find the newest Group on the ui() layer, play() to advance time, and tap() to simulate input. Querying the actual actors keeps the test independent of private fields.

The test should check that the bubble's Label holds the given text. After about half a second of animation, the group should be at x = 15, the Image's scaleX should be 1, and the label's alpha should be 1. Tapping the image should detach the group from its parent. The Image import is needed. The exact end position and the animation duration should probably be checked against showBubble's actions before fixing these numbers.